After the user views the message list, the stored last-viewed time never moves past its first value. Later messages are therefore always treated as unseen. Viewing the list should record the latest message time each time it happens. Fall back to the existing value, or to the current time, only when no message time exists.

Right now markLastViewed reads two dates from shared preferences: lastUserMessageAt and lastViewedUserMessageAt. It writes back viewedAt ?: msgAt ?: Date(). Once lastViewedUserMessageAt holds a date, that first operand always wins. Every later call rewrites the same old value, and the comparison against newer messages probably keeps flagging them as unread. The doc comment and inline comment describe this "keep the stored value" behaviour as intended, but it is the cause of the bug.

The fix is to swap the precedence to msgAt ?: viewedAt ?: Date(). Each call then advances the stored value to the last message time. The previous value is kept only when no message time exists, and now is used only when both keys are empty. I am not adding a max() of the two dates. If the message time ever goes backwards, it is probably still the correct marker to use. Both comments need rewording to match the new order. The try/catch that logs and swallows errors stays as it is.

A test should cover three cases. With both keys set to different dates, the message date is stored. With only the viewed key set, it is kept. With neither key set, a current date is written.